For SKU comment-praise notices, the thumbnail next to the praise should use the SKU's preferred cover image. Today it always uses the raw image URL, so the thumbnail can differ from the cover shown elsewhere, or can be missing even though a cover exists.

In NoticeCustomView, when noticeItemType is TYPE_NOTICE_SKU_COMMENT_PRAISE, the code checks notice.skuDetail.imageUrl. If skuDetail is non-null and that field is non-empty, it hides shortVideoIcon, loads the URL into praiseImg and shows both praiseImg and imgContainer. Otherwise nothing changes. Reading imageUrl directly skips the choice of which cover the SKU should present. The sibling reply view now goes through skuDetail.getCoverUrl(), so the SKU model seems to expose accessors instead of plain fields, and field names elsewhere are shifting too.

I'll call skuDetail.getPreferredCover() in both the emptiness check and the URI, so the visibility decision and the loaded image always use the same value. The null check on skuDetail stays first. I still need to confirm that getPreferredCover exists on the skuDetail type and what order it falls back in. A test should cover three cases: only a fallback cover present, which should show the image; no cover at all, which should leave the container hidden; and a null skuDetail, which should not crash.